The device connect screen no longer fits the rest of the app. The shared message callback now passes a call type ahead of the command code. Other app code reads the bound device's id from `AppState.cleanMode`, not from a separate device id field. JSON replies should be read with the standard Gson accessors. Beyond that, helper classes next to this screen need three things: to start the Wi-Fi bind and socket setup, to add lines to the status log, and to restart binding once the device has taken the Wi-Fi settings. Without these, pairing a new robot cannot finish reliably.

The activity overrides `onMessage(int rsCmd, int errCode, String errMsg, byte data[], int length)` and forwards those arguments to `super`. The callback it must match probably now takes the call type first and the command code second. So I am changing the override to `(callType, rsCmd, errMsg, data, length)` and forwarding the same order. I keep the parameter name `rsCmd` so the log line and whatever branches on the command further down still read the command code. The early return when `response` is null stays as it is.

Inside the DeviceGetIDBySn and UserAddDevice branches, fields are pulled from the `JsonObject` through single-letter calls such as `a("deviceID").b()` and `a("alias").f()`. What those names mean is unclear. The other activity that changes alongside this one uses `get(...).getAsInt()`, `getAsString()` and `getAsJsonArray()`, so I am using the same plain Gson calls here. That makes it obvious which value is read as an int and which as a string.

The device id is written to and read from `AppState.deviceId`. The new reset and restart listeners send `AppState.cleanMode` as the device argument, so that field is where the app now keeps the bound id. I am switching every use in this file to `cleanMode`: the assignment in both branches, `device.setDevid`, and the `notifyDeviceId` call. If only some of them moved, the `Device` built after UserAddDevice would carry a stale id. The existing guard stays as it is. A `deviceId` that is not greater than zero leaves `deviceIdFound` false and does not touch `AppState`. As the comment already says, the `Device` is then built from whatever `AppState` held before. I am not changing that behaviour here.

The helper classes need access to a few members. `bindDevice(String ssid)` and `initSocket(...)` are private, so I am making them package-private rather than public, so that only classes in the same package can call them. I am also adding a `showLog` method that appends to `statusLog`, so helpers can add status text without touching the field. Finally, I am adding `startDeviceBinding` for the point where the device has accepted the Wi-Fi settings. It sets `lockPending`, shows the binding progress and calls `startAddDevice(AppState.deviceSn)`. I still need to check that `statusLog`, `lockPending`, `showBindingProgress` and `startAddDevice` exist in this file with the types this assumes. I also need to check that nothing else still reads `AppState.deviceId`.

One edge case is the bind chain itself. According to its comment, `bindDevice` has no `observeOn` and overwrites `disposable`. If a helper calls `bindDevice` again while a chain is still running, only the newest chain gets disposed in `onDestroy`. Helpers should avoid starting a second bind before the first one ends. Also, `startDeviceBinding` relies on `AppState.deviceSn` already being set. If it is empty, the add request goes out with no serial.

Tests should cover the following:
- A DeviceGetIDBySn reply with a positive `deviceID` sets `AppState.cleanMode` and `deviceIdFound`; zero or a negative value leaves both unchanged.
- A UserAddDevice reply fills the `Device` from `cleanMode`, `sessionId`, `firmwareVersion` and `deviceSn`, and passes `cleanMode` to `notifyDeviceId`.
- `onMessage` treats its second argument as the command code.
- `startDeviceBinding` sets `lockPending` and requests the add with the current serial.
- `showLog` appends to the log rather than replacing it.